LuckyRollDialog still fetches its frame and button images from the effect manager as whole textures by name. It also builds its spin-error popup with the older message-dialog helper. The rest of the UI (BaseDialog2, the login and register screens) is moving to looking images up as named regions. The lucky-roll dialog needs to follow, so it keeps working against the same asset source and stays consistent with its siblings. Nothing visible should change: the same nine-patch frame with insets 20, 20, 60, 20, the same close, rules and spin buttons, and the same "LỖI" error popup after a failed spin.

Right now the constructor builds its NinePatch frame from getEffectManager().getTexture("frame_repeat") with splits 20, 20, 60, 20. It creates closeButton, rulesButton and spinButton through ButtonFactory.createButton, passing textures fetched the same way. The error branch of the spin callback re-enables spinButton. When the result carries a label, it then shows a popup from MessageDialog.createMessageDialog("LỖI", …) on the dialog's stage. BaseDialog2, LoginScreen2 and RegisterScreen are all switching the same kinds of lookups ("frame_repeat", "button_back") from getTexture to getRegion. This dialog is probably one of the callers that still needs converting, so it lines up with how images are fetched everywhere else.

The change itself is a direct substitution. libGDX's NinePatch has a constructor that takes a TextureRegion with the same four split values. The splits are measured inside the region, so "frame_repeat" should stretch exactly as before, even if it now sits inside a larger packed image. I still need to confirm that ButtonFactory.createButton accepts a region in its single-argument form, the way the login and register screens already call its two-argument form with regions. I also need to check that every name this dialog uses resolves through getRegion: "frame_repeat", "close_lucky_roll", "quy_dinh_lucky_roll_menu" and "button_quay_thuong". A missing name would probably only show up when the dialog is opened. For the popup, I switch to DialogFactory.create with the same title and label arguments. I keep the surrounding null check and the touchable reset exactly as they are, so the flow of the callback doesn't move.

A useful test constructs the dialog and checks that the frame drawable and all three buttons exist. It should then drive the spin callback with a labelled error result. The test should confirm that spinButton becomes touchable again and that a dialog titled "LỖI" is added to the stage.